In selectionSortFlag, the variable names mislead. The element count is called `sorted`, and the early-exit flag that the method returns is called `sss`. A comment is needed to explain this. The names should say what the values mean, so the method reads correctly without a warning comment. Behaviour must not change.

selectionSortFlag actually runs a bubble sort with early exit over a fixed 15-element array. The `sorted` variable holds 15 and bounds both loops, so it is really a length. The `sss` variable starts as false. It is set to true at the start of each pass and cleared on any swap, and it breaks the loop when a pass stays true. Its final value is what the method returns. The only reason the code makes sense is a comment saying "despite its name". I'll rename them to `length` and `noSwap` and cut the comment down to a plain description. I'm renaming rather than restructuring because the logic is correct, and changing it could alter the returned flag.

Every use has to change together: the declaration and its reset to false in the loop initialiser, its set to true at the start of each pass, the two loop bounds, the assignment inside the swap, the break check, and the `return` near the end of the method. The return comes after other code that I need to check, to make sure it doesn't reuse either name. A test should confirm that the method still returns the same boolean as before for this array.